The quote link misbehaves after failures. A failed quote login or a switch of quote line leaves the old connection open. A failed request can report its error twice. Screens listening for the quote-failure broadcast never receive it because its action name is misspelled. Each should behave cleanly.

Today, when the login reply on a new quote session is not a success, the code only sets `session` to null. The MINA session stays open, and its handler can keep delivering frames with nothing owning it. Switching to a new main or available line does the same. So I close the session with `closeNow()` before dropping it on a failed login. On a line change I call `close()` instead of nulling the field, which probably also resets whatever else `close()` tears down. I still need to check that `close()` leaves `isClosed` and `isPause` alone, since they were just set false.

When `innerPostTcp` returns a lock with no message, the code calls `responseError(cmd, -999)`. That answer is probably also produced elsewhere on that path, so callers would get two failures; I need to confirm this before dropping the call. The failure broadcast uses "com.syveno.stock.tfailure", which no one listens for; it becomes "com.syveno.stock.failure". Tests should check that each request gets exactly one answer, and that a listener on the corrected action receives the failure.